The new personal chat screen (ContactChatActivity) needs the message adapter to track whether the chat is currently blocked. It also needs a single way to redraw the list whenever the messages change: a page loads, a message is sent, or the chat is unblocked. Without this, the screen cannot keep the list in step with block state and new messages.

Today ChatMessageAdapter holds the message list, a load-more listener, isSelfView and selectedPosition. It has nothing that records block state. The activity's block and unblock handling (BlockUserResolver and UnblockUserResolver, probably) has nowhere on the adapter to put that state. I'm adding a public isBlocked field that those resolvers set, matching the adapter's existing style of plain public fields. Whether the adapter's binding should read isBlocked still needs a look.

For redrawing, the activity would otherwise call notifyDataSetChanged from several places: loadChats after paging (which the incoming-message receiver reaches by calling loadChats(1)), after sending, and after unblocking. A single refresh() method names that intent and keeps callers uniform. Finer-grained notifyItemInserted calls would be nicer, but a page load can replace many rows, so a full refresh is the simpler, correct choice. A test should confirm that refresh after a page load or an unblock shows the updated list, and that isBlocked reflects the last block or unblock result.